The audio chunk keeps the active filter id in a field called `sampleRate`, and the worker tracks the last one it saw as `lastSampleRate`. The value is never an actual sample rate. The chunk switches on it for modes 49 and 50, and the worker uses a change in it to decide when to re-apply effect parameters. Anyone reading this code is misled into thinking real audio rates are being compared, and comments have to explain the mismatch. The names should say what the value really is, and behaviour must not change at all.

Today `AudioWorker` copies its current `filterId` into each chunk through `chunk.load(..., filterId)`, and that value lands in `AudioChunk.sampleRate`. In the worker loop, `chunk.sampleRate != lastSampleRate` triggers `effects.applyParams(filterParams)`. The same value then goes to `effects.process` and `timestamps.getTimestamps` in the position where a rate would be expected. Inside `AudioChunk`, `applyMode` switches on it, and `load` checks `== 50` to halve the secondary buffer. Every use treats it as a mode or filter selector. The only thing that says otherwise is the name, and a comment in the worker has to admit as much.

I am going to rename throughout rather than add a separate filter-id field next to `sampleRate`. A second field would mean loading two values, and nothing provides a real sample rate to put in the old one. It would leave a dead field that invites misuse. Keeping the name and improving the comment is what the code already tries, and it still reads wrong at every call site.

So `AudioChunk.sampleRate` becomes `filterId`, along with the parameter names in `load` and `applyMode`. The `applyMode2` call passes the renamed field. In the worker, `lastSampleRate` becomes `lastFilterId`. It stays volatile and is still reset to -1 in the constructor and when params are set, so a new parameter set is still applied even if the id is unchanged. The comments get reworded to match. The parameter names inside `AudioEffectProcessor.process` and `TimestampCalculator.getTimestamps` probably still say sample rate and need a look.

Because this is purely a rename, a test should pin down the existing behaviour. `applyParams` runs once per id change, and it runs again after a params update with the same id. Mode 49 downmixes. Mode 50 halves the secondary buffer and never interpolates it back up.